The home-router class no longer fits the shared API and routing layers. The old JpbHomeApi.DEFAULT accessor is going away, and the plain dispatch entry point needs handling here as well. Without both, the router either breaks or stops routing, which blocks getting users to the course home page.

Today loadAndGoHome fetches the lecture list through JpbHomeApi.DEFAULT.get(). The API holders across the module are moving to a single accessor: the extra-entry screen switches to JpbHomeApi.instance, and the column-task screens switch to ColumnTaskApi.getApi7(). I want to use JpbHomeApi.instance here too, so nothing keeps relying on the holder. The call chain stays as it is: getLectureList(tiCourse, 0, 10), then observeOn the main thread with the same BaseRspObserver.

JpbHomeRouter implements ActionInterceptor and overrides only dispatchWithExtras. The three-argument dispatch(context, page, callback) probably no longer gets a usable default through the interface from Kotlin. The routing module offers a shared implementation in RouteHandlerKt.dispatch, so I override dispatch and pass this, context, page and callback to it. I don't copy its logic, which keeps behaviour the same as other interceptors. A test should show that a plain dispatch reaches the shared handler and still ends in dispatchWithExtras, reading the source parameter as before, and that loadAndGoHome still asks for the first page of 10 lectures.